The imports in PayGiftServiceJobsTest need tidying. The test imports java.util.List, which appears to go unused. The install helper also reaches RuntimeEnvironment by its fully qualified name instead of through an import like the other Robolectric classes. The goal is a cleaner test file that passes lint, with no change to what the tests do.

The static install(String pkg) helper builds a PackageInfo and installs it through shadowOf(org.robolectric.RuntimeEnvironment.getApplication().getPackageManager()). Every other Robolectric type the file uses, such as ShadowSystemClock and ShadowToast, comes in through a normal import. The inline qualified name looks out of place and makes the line longer. The java.util.List import is probably unused, since Map and Collectors cover the collection work. I still need to search the whole file to confirm nothing references List before I drop it, or the test will not compile.

I will import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly in install. The other option is to keep the qualified name and only delete List. That leaves the odd inline reference in place, so I prefer the import. Behaviour does not change, so no new test is needed. The existing PayGiftServiceJobsTest cases should compile and pass as they did before.